The view models import BindingView, Callback, ResHelper and similar helpers from many different packages that no longer agree with each other. Examples are framework.core.ui.widget.view, lib.frame.binding.ui.view and frame.lib.base.ui.view. The app should build against one package location per type, so that the password dialog and its sibling view models compile and stay easy to maintain.

VipPasswordCDialogVModel imports BindingView from framework.core.ui.widget.view, Callback from framework.core.util.callback.function, ResHelper from framework.core.util.res, and StringHelper from io.galvafen.utils.util. Its btnLeftTxt and btnRightTxt setters pass the text through StringHelper.toText before setting the observable. Sibling view models pull the same types from entirely different package paths. The project is moving to one location for each type: app.ui.base.BindingView, framework.core.common.interfaces.callback.Callback, and core.util.resource.ResHelper. The string helper is also now reached as Strings in the same io.galvafen.utils.util package.

I only repoint the imports and rename the two toText call sites. I add no aliases or wrapper shims, so every file ends up on the same consolidated names. The behaviour stays the same only if Strings.toText matches the old StringHelper.toText, and I still need to check that, including what it does with empty input. The other files using these types get the same import change. A compile of the whole module, plus a check that both button labels still show the text that was passed in, is the check that matters.